SwitchProvider still builds the old store types. Id 0 yields a TaggedPair and every other id a NamedStore, while the rest of the code now expects a ContextBundle for id 0 and a Schema otherwise. Callers therefore get the wrong objects. The provider should hand out the types the rest of the app now uses, with the class comments saying the same.

Today the create path reads the context, pin and data providers and switches on id. Case 0 casts the pin and data values to Tagged6 and constructs a TaggedPair with the context. The default branch casts to Context, String and Integer and constructs a NamedStore with the arguments in the order value, context, name. The casts stay as they are, so a mismatched provider still throws ClassCastException and a null Integer still fails on unboxing. Only the constructed types change. Case 0 becomes ContextBundle with the same three arguments. The default becomes Schema, which takes context, name, value in that order. That reordering is the easy place to slip, and since value is an int, a wrong order would probably fail to compile rather than silently misbehave.

I am swapping the types at this one call site and not adding adapters from the old types. That way consumers get the new classes directly. I still need to check that ContextBundle and Schema exist with those constructor signatures, and that callers casting the result are updated. A test should ask for id 0 and assert a ContextBundle, and ask for a nonzero id and assert a Schema that holds the given context, name and value.